When the web payment page fails to load, or the user taps the close button, the game receives a payment failure callback, and then it can receive a second failure callback when the page is torn down. The game should get exactly one failure notification per payment attempt. Duplicate notifications confuse how the game handles the result.

In PayWebViewActivity, two paths already report failure through NPPayInterface's listener with payFail(3, ...). The first is the WebView's onReceivedError handler, which also calls finish(). The second is the bt_close click, which checks NPConst.IS_WEB_PAY_COMPLETE before reporting. The comment I plan to write says onDestroy would report it a second time. So teardown probably also sends a failure unless IS_WEB_PAY_COMPLETE is true, and I still need to confirm that in onDestroy. Neither path sets the flag after reporting, so once finish() runs, the destroy path probably reports again.

The simplest fix uses the flag that is already there. I set IS_WEB_PAY_COMPLETE = true right after each payFail call, in both the error handler and the close handler. I could remove the onDestroy callback instead, but that would drop the report for other ways of exiting the page. The flag is static, so I should check where it gets reset before a new payment starts. A test should cover the error case and the close case, and assert that each one produces exactly one payFail.